AdminTest has to reach into RegisterActivity and cancel its `timer` field by hand so the code countdown doesn't run into the next test. That ties the test to an internal detail, and it never exercises the screen's real teardown. Tests should end RegisterActivity screens the way Android does, through their normal lifecycle, so the countdown stops as it would in the app.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and records only the Activity instance in `started`. The `@After` hook then filters for RegisterActivity and calls `timer.cancel()` directly. Because only the Activity is kept, there's no handle to drive the lifecycle, so reaching into `timer` is the only option. That couples the test to the field's name and visibility, and it leaves untested whether the activity itself cancels the countdown when it goes away.

I'll store the `ActivityController` instead, and still return `get()` so callers of `start` see no difference. In teardown I'll take the controllers whose `get()` is a RegisterActivity and run `pause().stop().destroy()`, matching the order a real finish goes through. This assumes RegisterActivity cancels its timer in one of those callbacks, probably `onDestroy`. That needs checking: if it doesn't, the countdown would leak into the next test. I'm limiting teardown to RegisterActivity, as the current hook does, to keep the scope the same. The comment should say that destroying the screen is what ends the countdown.